The app has no way to fully quit from the side menu. Its SIP core keeps running and its notifications stay in the shade. A quit action should end any calls, unregister the accounts and clear the app's notifications, so nothing lingers after the user leaves.

Right now `CoreContext` only exposes `core`, a few LiveData fields and `startCall`. Callers such as the side menu have nothing they can use to shut everything down. They could call `core.stop()` themselves, but the `listener` that `CoreContext` registered would stay attached to the core. It could then keep reacting to state changes while the core is shutting down. So I want a `stopCore()` on `CoreContext` itself. It detaches that listener first and then stops the core, which ends calls and unregisters accounts.

Clearing notifications fits better as a small separate wrapper around `NotificationManagerCompat.cancelAll()`, handed out from `CoreContext` with the app context. That keeps platform notification calls out of the fragments. `cancelAll` clears everything this app has posted, not just call notifications, and that is what a quit should do.

One thing still needs a look: a second `stopCore()` call means removing a listener that is already gone and stopping a stopped core. That is probably harmless, but I should confirm it. The side menu's quit path also has to call both pieces.

Tests should pin down three things. After `stopCore()`, the listener no longer fires. The core reports that it has stopped. `clearNotifications()` leaves no active notifications for the app.